Across the ClearQuest test management plugins, every caught exception is reported through ProviderOutputEventConstructionFactory.fireExceptionEvent, and the logging mode is passed as the bare literal 1. Nobody reading these catch blocks can tell what that 1 means or whether it was chosen on purpose. The call sites should say plainly which logging destination they use, so the intent is clear and a reviewer can check each one. Exceptions must still be reported exactly as they are now. This is a readability and maintainability cleanup with no change in runtime behaviour.

This page's catch blocks handle several exception types: CQBridgeException, ClearCaseException, CQServiceException and plain Exception. They appear in the record selection path, the dialog's okPressed, test-type filtering, configuration lookup, location resolution, validation and elsewhere. Each one calls fireExceptionEvent(null, 0, e, 1, null), or the same call with ex in place of e. The fourth argument picks how the event is logged, and it is written as the literal 1. The same pattern repeats in many other classes in the plugins, including ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ImportResultWizard, ConfiguredTestCase, RegisterFileLocationWizard and ScriptOpenAction.

The problem is not a wrong value. It is that the value is opaque. The dct core utilities already provide LoggingConstants, and its LOG_FILES_ONLY constant names this mode. I want the call sites to use that constant so the intent reads directly, for example "this failure goes to the log files only." I will not define a local constant or a helper wrapper in each class. That would scatter more definitions, and the constant belongs next to the factory that interprets it. A wrapper like a per-plugin logException method is tempting because the calls are so uniform. It would hide the mode choice, though, and it is a larger refactor than this cleanup needs.

The key check is that LoggingConstants.LOG_FILES_ONLY really equals 1. If it holds a different value, this stops being a readability change and silently reroutes every exception, for example into a dialog or the console. I need to open LoggingConstants and confirm the value before touching the call sites. It should probably be an int compile-time constant so that it inlines the same way the literal did. I should also check that the com.ibm.rational.dct.core.util package is visible to every plugin that needs the new import. The factory already lives in that package and is imported in all these files, so the dependency should already be there. It is still worth a look in each bundle's manifest in case a package is exported selectively.

Behaviour around each call stays the same. Only the argument expression changes. The CQBridgeException path in configuration lookup still clears m_sConfigurationName, the CQServiceException path in validation still returns false, and the okPressed catch still swallows the exception after reporting it. I will replace only the fourth argument and leave the null, 0 and trailing null alone. I will also match each file's existing spacing, since some files write the call with extra spaces inside the parentheses or before the opening parenthesis.

Other changes: every file that uses the literal needs the LoggingConstants import, placed next to the existing ProviderOutputEventConstructionFactory import. I should search the whole workspace for fireExceptionEvent calls with the literal 1 in that position so none are missed. Any call that passes a different literal deserves its own look rather than a blanket change. The search should cover spacing variants like "e,1," and "e, 1,".

For testing there is little new logic. A compile of every affected bundle proves the imports resolve. A small unit test asserting that LoggingConstants.LOG_FILES_ONLY equals the value the factory treats as file-only logging would pin the equivalence, so a later change to the constant is caught. A quick manual run that triggers one of these paths, such as validation failing with a CQServiceException, should show the exception in the log files and not surface it in the UI, the same as before.